The entity registration code carries casts that only restate types the compiler already knows. Each projectile builder is cast to the builder type it already has, and the register helper casts the built EntityType to EntityType<T> even though the builder already produces that. The doc comments even describe these casts as redundant or unchecked. The same kind of noise shows up elsewhere: literal casts to int or float, and casts to ItemLike or SimpleParticleType. I want this clutter gone so the code reads plainly and raises no warnings. Registration names, categories, tracking and sizes must behave exactly as before.

Each of the three projectile fields, CALAMITOUS_CHARGE, VOID_CHARGE and CACTUS_SPIKE, builds its type with EntityType.Builder.<X>m_20704_(...) and then chains setCustomClientFactory, setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(1) and m_20699_(0.5f, 0.5f). The whole chain is then cast to EntityType.Builder<X>. The comment above these fields admits that this leading cast only restates the builder's own type. The generic register helper takes an EntityType.Builder<T> and wraps m_20712_(registryname) in a supplier. It casts the result to EntityType<T>, and its comment calls that cast unchecked and dependent on the type parameter matching T.

The cause is redundant casts, not a fault in behaviour. The explicit type witness on m_20704_ already fixes the builder's parameter. The chained setters probably return the same builder type, so the outer cast changes nothing. Likewise, m_20712_ on a Builder<T> probably already returns EntityType<T>. If so, the cast inside the lambda does nothing and may be the source of an unchecked-cast warning. I would rather delete the casts than add @SuppressWarnings, because suppressing a warning keeps the noise and hides any real mismatch later. Without the cast, the compiler checks the types itself. Along with the casts, I drop the comment sentences that describe them, so the documentation doesn't talk about code that no longer exists. Everything else stays the same: the "projectile_" registry names, MobCategory.MISC, the update interval of 1 and the supplier-based deferred construction.

There is one edge case to check. If any setter in the chain returned a wider type than Builder<T>, removing the cast would stop the code compiling rather than change how it runs. So compilation is the real check here. The same cleanup goes across the other files. The (float) 0 on f_19789_ becomes a plain 0, which still widens to float. The (int) casts on the particle counts in VoidChargeWhileProjectileFlyingTickProcedure go. The ItemLike and SimpleParticleType casts go, along with their now-unused imports.

For tests, the main thing to pin down is that registration is unchanged. Each projectile type should still register under its prefixed name in the twisted_horrors namespace with a 0.5 by 0.5 size. A startup smoke test that resolves CALAMITOUS_CHARGE, VOID_CHARGE and CACTUS_SPIKE from the registry and checks their dimensions and category would cover this. Particle counts and fall-distance resets only need a quick in-game check, since their values are the same.